The order list in the DcddActivity screen handles failures badly. If a later page fails to load, whether through a network error or the server answering with flag 0, the list can never ask for that page again, so the user is stuck. When the first page comes back with flag 0, the pull-to-refresh spinner keeps spinning forever. A successful answer whose data is null crashes instead of showing the empty view. A failed page should offer a tap-to-retry that loads the same page, every failure should stop the spinner, and a response with no data should read as an empty list.

Right now the error callback only stops the spinner, sets the empty view and shows "请求异常". By then the page counter has probably already been moved forward for the page being loaded, and the adapter is never told the load failed, so the footer has no failed state to retry from. The flag-0 branch does even less: it shows the reason toast and leaves the spinner running and the load-more state untouched. The success branch calls toString() on getData() without a null check. It also decides between replacing and appending by looking at the field mPageNum rather than the pageNum the request was made with. If the field changes while the request is in flight, a response can land in the wrong branch.

In both failure paths I will stop the spinner. When pageNum is greater than 1, I will set mPageNum back to pageNum - 1 and call loadMoreFail() on the adapter. Its footer then offers a retry, and the retry requests the same page again. I am not resetting the counter for page 1, because a pull-to-refresh already starts over from page 1. A null data payload becomes an empty DcddData, so the existing "no list" path shows the empty view. I will also switch the page-1 check to the captured pageNum.

The tests should cover a page-2 failure by flag 0 and then by exception. Each time the footer should show the retry text, and after the server recovers, the retry should append the rest of the rows. For the first page, flag 0 should stop the spinner, and flag 1 with null data should show "暂无数据" with the spinner stopped.